The SDK wrapper's names mislead readers. The native banner entry point calls its integer argument a native dialog ad id. It hands that value to the banner builder as a "limit". Inside the banner, though, the value becomes the position parameter that keys the daily show counter, and the real daily limit comes from the ad configuration. A local in the permissions helper also carries a member-style "m" prefix. Anyone tracing why a banner stops showing can follow the wrong value. I want names that say what each value is, with ad behaviour unchanged.

Today getNativeBannerWrapper takes an int named nativeDialogAdId and passes it to the NativeExpressBanner builder through setLimit. A comment explains only that hand-off. The banner's constructor also names this value limit, yet it passes it as the fourth argument to init. That is the same slot the interstitial manager fills with p.param, so it is probably what lands in mParam. In showAd, the shared-preferences key is the current day joined with mParam. The limit actually enforced is read separately from mAdBean.getLimit(), with -2 meaning 3 in free mode. So the value called "limit" is really a per-position parameter, and the comment is just a crutch for the bad name.

My fix is to rename the path end to end, not to reword the comment. The wrapper argument becomes param and the builder setter becomes setParam. The builder field and the banner constructor argument become param too, which lets the comment go. Renaming only at the wrapper would leave a param flowing into setLimit, which is worse than before. I also rename the local day key in showAd from nowTime to codeSp, since it is the current day plus the position, not a time.

Smaller cleanups in the same file: mPermissionList is a local, so it becomes permissionList. The getPermissionsArrays logic stays as it is: the three fixed permissions, then coarse location when present, else fine. In the interstitial builder method, the throwaway onlyInterstitial variable goes and builder.build() is returned directly.

Other code needs checking. Every caller of the builder's setLimit has to move to setParam. I still need to confirm that the builder's build method passes its field into the constructor's param slot, so the stored value is unchanged. A test should pin this down: for a given param, the daily counter key is the current day plus that param, and the limit checked still comes from the ad bean, with free-mode -2 still read as 3.